Several classes carry small redundancies that IDE inspections keep flagging. There are temporaries that are only returned, casts to a type the value already has, explicit boxing, and a `toString()` on something that is already a String. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In `ItemRefill.getFields`, the header or data row is built into a local `stringBuilder`, and the next statement returns it. The local adds nothing, so I return the new `StringBuilder` directly. The fuel type lookup before it, which runs only when `want_header` is false, stays as it is, and so does the field concatenation.

The same pass covers other files. `DialogPopupFilterFuel.newInstance` has the same return-a-temporary pattern. `ItemCat` and `ItemVeh` have `(int)` casts on values that are probably already int. `DataCatDay` wraps `STAT_I` in `Integer.valueOf`, which autoboxing handles. `ItemVeh` also calls `toString()` on `getString`'s result.

The only edits with any real risk are the casts. I still need to confirm that `CAT_OTHER.ID`, `getCount()` and `getDimensionPixelSize()` really are int, so that dropping the cast doesn't change the arithmetic or break the compile.

No new test is needed. An existing export or format test on `getFields` should give identical output for both the header and the data row.